The request listener callbacks in BuyTicketFragment name their response parameter with throwaway single letters: `o`, `a` and `p`, and `o` is reused for unrelated response types. In the longer handlers, such as the search-history switch and the airport default lookup, a reader has to scroll back to the signature to learn what `o.getLastSearchList()` or `a.getAirports()` refers to. The success handlers should use one clear, consistent name for the incoming response so they read uniformly and are easier to maintain. Behaviour must stay exactly as it is.

Right now each `onSuccess` override in this fragment receives its payload under a different opaque name. The empty-response callback that runs before `handleNormalSearch()` uses `o`. The airport list listener uses `a`. The last-booker search listener uses `o` again. The promotion code listener uses `p`. None of these names says anything, and the search history handler is the worst case: `o.getLastSearchList()` appears in the null check, in the switch selector, in the case branches for sizes 1 to 3 and in the final `viewsHidden = 3 - ...` computation. That is a lot of uses of a one-letter name with no meaning.

There is no functional problem to fix. The need is readability and consistency. I want every success callback to call its argument `response`, because that name matches what the object is in every case: an `EmptyResponse`, an `AirportListResponse`, a `LastBookerSearchResponse` or a `PromotionCodeResponse`. I considered type-specific names like `airportList` or `promotionResponse`. They would be slightly more descriptive, but each handler already has its type in the signature and handles exactly one response. One uniform name makes the listeners look alike and avoids yet another naming scheme. I'm keeping the rename local to each method's parameter, not extracting fields or restructuring the handlers.

The risk in a rename like this is shadowing or a missed use. In the airport handler, the loop variable is `airportOption` and the fields are `airports`, `departureAirport`, `arrivalAirport` and `defaultAirportCode`. None of them is called `response`, so nothing collides. Every use of `a` inside that method changes: the sort, the field assignment, the loop source, and the fallback that picks `get(0)` when `arrivalAirport` is null and the list size is greater than 0. In the history handler, I have to catch every `o.` occurrence, including the loops in cases 2 and 3 and the trailing `viewsHidden` line. The promotion handler has a single use in `bund.putLong("promoId", ...)`. I should also check whether any of these anonymous or inner listener classes, or the enclosing fragment, already has a field named `response`. The new parameter would shadow it silently, and a later reference meant for the field would then bind to the parameter. Nothing in the handlers I'm touching refers to such a field, but it is worth a quick search.

The logic and comments stay untouched. The airport defaults still only fill empty fields. Arrival still falls back to the first airport while departure stays empty. A null history list still routes to `onError(new SpiceException("No history"))`. The switch still shows only sizes 1 to 3, and `viewsHidden` is still computed from the list size. The `onError` methods keep their existing parameters. This pass is only about the success payload.

Nothing outside this file has to change. Parameter names are not part of a Java override's contract, so the listener interfaces and their callers are unaffected.

A test does not need new assertions, because the behaviour is identical. Existing coverage of these flows should still pass unchanged. That coverage should include the airport list arriving with and without a matching default code, the history list being null or of size 0 through 3 or more, and a promotion response passing its id into the bundle. If I want extra assurance, I'll compile and check that no stray `o`, `a` or `p` references remain in these methods.